On the add-user screen, the Register button decides whether the device is online from a connection check taken when the view was created, not at the moment of the tap. A user who loses or regains the network after opening the screen gets the wrong outcome. Also, a registration reply that arrives after the user has left the screen still tries to build an error dialog from an activity that may no longer exist. Both should be fixed.

Right now the fragment sets connectivitystate once, in the view setup, with checkinternet.isConnected(connectivitymanager). The btnRegister click handler only reads that stored field. So a later change in the network goes unnoticed. If the device went offline after the screen opened, the request is still sent. If it came back online, the user is still refused. The simplest fix is to read the state again inside onClick, just before the if. I'll keep the early check, since other parts of the view setup may rely on the field, and change its comment to say the button checks again.

The second problem is in the Volley error listener. It builds an AlertDialog.Builder from getActivity(), which is null once the fragment is detached. I could put a null guard in each callback, but cancelling the request is cleaner. The request is probably queued under the tag "RegisterUser", and that needs a look. I'll override onDestroy to call AppController.getInstance().cancelPendingRequests with that tag, so the listeners never fire after the screen is gone. The same pattern goes into the sibling fragments. A test should toggle the network between opening the screen and tapping Register and confirm the current state decides the outcome. It should also destroy the fragment while a request is in flight and confirm no dialog or crash follows.